On the questionnaire screen, a user can leave some questions blank and still submit. A "mandatory" toast appears for each blank one, but the remaining answers are sent anyway. The server then gets a partial set. Submitting is also fragile:

- An HTTP error with no body crashes the screen.
- So does a missing status.
- A network failure leaves the spinner running and shows no message, so the user cannot tell that the answers were not saved.

Wanted: submission happens only when every question is answered. Error responses and failures never crash the screen. A failed save tells the user, so they can try again.

In the submit handler, I walk dataList and treat an answer equal to a single space as unanswered. The adapter stores each answer as the field text plus one trailing space, so an empty field ends up as " ". For each blank, the loop shows "All Questions Are mandatory" and then carries on. It appends the answered ids and answers in matching order. Afterwards, if id is non-empty, it trims the trailing commas and sends the request. The result is that one blank among several answers still produces a request with only the answered questions, which contradicts the toast.

The simplest fix that matches the message is to return out of the handler at the first blank. This has two effects. The toast appears once instead of once per blank. Nothing is sent unless every question has an answer, so the two comma lists always hold one entry per question in the same order.

I could instead collect every blank first and report them all. The toast text is generic, though, so stopping at the first blank gives the same information more simply. The `id.length() > 0` check can stay. After the early return, it only matters when dataList is empty, and in that case nothing is sent. I'll update its comment to say that every question has an answer at that point.

The response handlers for both the save call and the question fetch call `response.body().getStatus()` directly. Retrofit returns a null body on non-2xx responses, so that dereference throws. If getStatus returns a boxed Boolean that is null, unboxing throws too. I'll guard the condition with a null check on the body and `Boolean.TRUE.equals(...)`, which covers both cases. The else branch also reads `getErrormsg()` from the body. It needs the same guard, falling back to "Something went wrong!" when there is no body.

In the save path's onFailure, I'll hide pbload and show "Something went wrong!". The user then knows the answers were not stored and can submit again.

Both onFailure handlers pass `t.getMessage()` straight to Log.e. That message can be null, and Android's logging rejects a null message, so I'll concatenate it onto an empty string. The sibling activity with the same questionnaire pattern needs the same treatment, and the fragment and adapter fixes travel alongside.

For tests, I want these cases pinned down:

- A list with a blank answer in the middle makes no network call and shows exactly one toast.
- A fully answered list sends ids and answers aligned by position, with no trailing commas.
- A response with a null body, and one with a null status, do not throw and show the fallback text.
- A save onFailure hides the progress bar and shows the message.
- A Throwable with a null message is logged without an exception.